Registration has three small bugs. The phone-number check accepts a literal "|" as the second digit. A WeChat user who is not male gets sent to the server with a lowercase sex code. And when the get-code request fails for any reason, the user is told the number is already registered. Phone validation should accept only real mobile prefixes, the sex code should be consistent, and failure messages should be honest.

The get-code handler validates the phone with the character class [3|5|4|8|9|7|]. Inside brackets the pipe is a literal, not an alternation. So a string like "1|123456789" passes and goes on to getCode(). I'll write the class as [345789]. It matches the same digits as before and drops the stray pipe. The same pattern appears in the WeChat phone-binding screen, so it changes there too. The WeChat branch sets SEXTAG to "M" when getSex() is 1, otherwise to "w". That lowercase value is probably inconsistent with what updateuserinfos and the server expect, so I'll make it "W". Every non-1 value, including an unknown sex, still maps to W; I'm not changing that mapping here.

The onFailure callback for the code request always shows "该手机号已被注册啦", yet it receives only an errMsg and fires for transport failures. Claiming the number is taken misleads the user, so a generic "网络错误" fits better. A duplicate-number case probably still needs a look at how the success path reports it. Tests should pin down three things: a pipe as the second character is rejected with "请输入正确的手机号码", a valid 139 number gets a code, and a downed server produces the network-error toast.